The game module does not compile. Several files in package unnamed use libGDX and tween-engine types such as Tween, Gdx, Color, Stage and Touchable without importing them, or import them from the wrong place. Each file should resolve these types from the real libraries so the build succeeds again.

This file already imports BaseTween, TweenCallback, TweenManager, InputAdapter, GL20 and the box2d types. Its body probably also uses Tween, Gdx, Color, Stage and Touchable, which are never imported, so the compiler cannot resolve them. Other files have the same problem. Some of them even import Color or Touchable as if they lived in package unnamed, which they probably do not. DemoScreen also calls methods that do not exist on the libGDX API: setPosition on the camera and addInputListener on the stage.

The fix is to import the real classes, com.badlogic.gdx.graphics.Color and com.badlogic.gdx.scenes.scene2d.Stage and Touchable, and not to add local aliases in package unnamed. A local copy would drift away from libGDX and would not work with Actor, Image or Tween. In the other files I need to fix the wrong imports and replace the missing calls with camera.position.set and addListener. The check is simply that the module compiles with no unresolved references. I will still need to look at any other files that hit the same errors.